The catalog navigation's state only exposes its search as a generic Search, so callers must cast to reach the furniture-specific behaviour. It also uses names that differ from the other navigation controllers. The state should expose a furniture search directly and follow the shared controller naming.

Today NavigationView.NavigationState extends BaseNavigationState. Its createSearch returns a plain Search even though it always builds a FurnitureSearch, so the static type discards what every caller knows. The view also exposes getNavigationState() and openFragment(...), names that don't line up with the common controller vocabulary.

I'll base NavigationState on BaseNavigationController.BaseData, parameterised with NavigationItem, NavigationAction and FurnitureSearch. The search field and createSearch are then typed as FurnitureSearch, and no casts are needed. This is better than overriding only createSearch covariantly, because the inherited search field would still be typed loosely. I'm renaming getNavigationState to data and openFragment to initController to match. Every implementer and caller of NavigationView has to follow the rename, which needs a project-wide search. Other BaseNavigationState subclasses probably need the same move. BaseData initialises search in a field initializer by calling createSearch, so createSearch must not depend on subclass fields; FurnitureSearch's constructor doesn't. A test should check that data().search is a FurnitureSearch and that visualization still round-trips.